The booking filter feature's implementation of the date-filter navigator no longer matches the navigator contract other modules call through. The guests widget entry point, the sort sheet's dialog method and the default filters intent need to line up with the current contract. That contract now also allows a missing parameter id when the sheet is opened. The aim is that booking screens build and open these filters as before.

Right now BookingFilterApiImpl overrides provideGuestsView(initialData, isEnabled, onChangeGuests) and wraps FilterGuestsViewWidget in AppTheme. Its showDialog requires a non-null parameterId and only shows the sheet if no "TalveRexBottomSheet" fragment is already attached. createDefaultIntent delegates to BaseFiltersActivity.createDefaultIntent. The DateFilterNavigator interface is probably being reshaped along with the other navigators in this pass. The composable becomes showFilter(parameters, isForSearch, setParameters), and showDialog takes a nullable parameterId. So this class has to follow, or it stops overriding.

I keep the body the same: the AppTheme wrapper and the straight passing of the three arguments to FilterGuestsViewWidget. The widget's own parameters and its handling of the boolean still need a look. The harder part is the nullable parameterId. I need to check that whatever consumes it further down in showDialog accepts null, and decide what null means for the sheet, rather than forcing it with !!. The once-per-FragmentManager tag check should behave the same whether the id is null or not. The activity factory call moves to BaseFiltersActivity.newIntent, so that name needs to exist on the activity.

Tests should cover these points:
- showFilter hands its arguments to the widget unchanged.
- showDialog with a null id still opens at most one sheet.
- createDefaultIntent still targets the filters activity.